The passenger app's main screen no longer builds against the current base classes and networking helpers. The screen reaches the API client, its endpoints, the current-activity holder, the layout id and the log tag using forms those declarations do not offer. Its request callbacks are also typed with nullable type arguments, unlike the rest of the app. Sibling screens and fragments have the same mismatches. Every affected screen should compile against the current declarations, with no change in behaviour. That means the same requests, the same picker, the same order checks and the same permission handling.

In MainActivity, each request goes through `NetworkClient().apiService`, and two then use a property-style endpoint, `openCities` or `currentOrder`. Each callback is an anonymous `RealCallback<List<CityBean>?>`, `RealCallback<Boolean?>` or `RealCallback<HasOrderBean?>`. The layout id is provided as `override val layoutResId`. The shield tap calls `CurrentActivityHolder.instance.currentActivity()`. The permission callbacks log through `getTAG()`. Other screens, such as WaitDriverFragment and WaitPayFragment, already call `NetworkClient().getApiService()`. That suggests the accessor is declared as a function, so property access like `apiService` probably does not resolve.

The fix is to make the call sites match the declarations, not to reshape the declarations around this screen. The client becomes `getApiService()`. The endpoints become `getOpenCities()` and `getCurrentOrder()`, with `isCityOpen(cityCode!!)` kept as it is. The holder call becomes `getActivity()`. `getLayoutResId()` becomes an overriding function, which suggests BaseActivity declares it as an abstract function and not a property. The log tag becomes `TAG`. For the callbacks, I drop the nullable type arguments and use `RealCallback<List<CityBean>>`, `RealCallback<Boolean>` and `RealCallback<HasOrderBean>`. Other screens already use non-null arguments, such as `RealCallback<CallResultBean>`. The `onSuccess` overrides still take nullable `data` parameters, so their signatures and bodies stay as they are.

Behaviour must not move. `checkHasOrder` still sets `hasOrder = false` before the request. The city-list handling still clears the parallel name and code lists together. `checkHasOpen` still force-unwraps `data!!` when toggling `tv_noopen`, and `isCityOpen` still force-unwraps `cityCode`. I leave those as they are rather than mix a behaviour change into a build fix. Because of the `?.` chain, a null client still quietly skips the request.

The same mismatch shows up elsewhere, so those files need the same treatment:
- WaitingFragment, LoginActivity, LoginPwdActivity and MyOrderHistoryActivity use `apiService` or a layout-res property.
- WaitDriverFragment and WaitPayFragment use nullable callback arguments.
- TripTakingActivity calls `requestCallResult` and `requestEstimate`, which need to become `getOrderDetails` and `estimate`.
- In MyOrderHistoryActivity, the refresh listener overrides methods named `b` and `d`, which is unclear. They should be `onLoadMore` and `onRefresh` under the `com.scwang.smart.refresh` package.
- LoginActivity calls `PermissionUtils.t`, which should become `permission(...).request()`.

Before I finish, I still need to check any remaining screens in the project for the same patterns.

The main check is that the module compiles. Beyond that, a test should confirm that the open-cities request fills the name and code lists in matching order. It should also confirm that `hasOrder` is false while the current-order request is pending, and that a false `isCityOpen` result shows `tv_noopen`. On the order-history screen, a pull-to-refresh should trigger the refresh path and a scroll to the end should trigger the load-more path.